The image grid adapter in the shop detail page is hard to read. Its getView parameters carry unclear names like view1 and viewgroup instead of the usual Android names for the recycled view and its parent, and getItemId wraps its return in a redundant cast. This adds noise for anyone maintaining the adapter. The wanted outcome is clearer, conventional naming and no pointless casts, with exactly the same behaviour: the same cell layout, sizing, view recycling and image loading.

Right now getView in ShopImageAdapter takes view1 and viewgroup. When view1 is null it inflates grid_image_cell, finds grid_image, and sizes the ImageView to the screen width with CENTER_CROP. It then stores the ImageView as the tag so a recycled row can fetch it with getTag. The name view1 hints at a second view that doesn't exist, which makes this branch harder to follow. getItemId returns (long)i, but an int widens to long implicitly, so the cast does nothing.

I'll rename the parameters to view and parent, use view throughout the inflate, tag and return paths, and drop the cast. parent is never used, since the inflate call passes null as its root. I'll leave that as it is, because passing parent would change how the layout params are resolved, and this is meant to be a pure cleanup. The loadImage call and its 739/1000 height ratio stay untouched. The same kind of tidying belongs in nearby classes: the identical cast in LogisticAdapter.getItemId, the redundant (Void) cast in PayLaunchTask.onPostExecute, and the paramUploadPicTask constructor name in ResetEvaluationTask. There's no behaviour to test. At most, a check could confirm that getItemId still returns the position and that a recycled view comes back with the same tagged ImageView.